The "more replies" text under a comment can carry a replies link that has only the comment id and no bulletin flag. Nothing currently checks that such a link, opened on its own, still brings up the replies page, asks the server for that comment's replies, and actually shows the reply rows with their text. If this path quietly broke, users tapping "more replies" would get an empty or wrong page and nothing would flag it. The wanted outcome is coverage that pins down this behaviour end to end, so later changes can't break it unnoticed.

The reply thread is opened through SubCommentActivity. A link such as chaohua://detailbulletincomment?comment_id=7001 is what a comment's "more replies" text may carry, and it has no bulletin flag, only the comment id. Whether that minimal form is handled is not proven by anything in this test class today. Its neighbours cover posts, cards and floor comments, but not this entry point. I want to lock it in rather than trust that the id alone is enough to load the thread. Whether the activity reads a separate bulletin parameter and treats its absence differently still needs a look in the activity itself. The test should not assume either way. It should only assert what the user sees.

I'll follow the pattern the other tests in SuperTopicPageTest already use, because it drives the real page against a fake backend. A ContentServer answers /comment/list with a root comment 7001 and one reply 7002 whose text is "First reply text". After initApp, I point the common debug hosts for api.supertopic.example, api.example and backend.example at the local server through ProjectConfig.setCommonHttpDebugHost. That way whichever host the request builder picks still lands on the fake. I build the intent with ACTION_VIEW and the link, set its class to SubCommentActivity, and start it with Robolectric's setup().

The first assertion is on the request. server.nextAsked(10) should return a URL containing "/comment/list?" and "id=7001". This pins that the comment id from the link is what gets sent, not something derived from a missing flag. The second assertion is on the screen. The reply rows come in asynchronously and live inside the list_comment ListView, possibly below headers. So I loop up to 40 times: sleep 250 ms, select the first non-header position, idle the main looper, and search the decor view for a SubCommentItemView with the existing find helper. Selecting past the headers matters because a row that was never laid out would never be found. Once found, its tvItemCmtContent must be shown and contain the reply text. Checking that it is shown guards against a row that exists but is hidden or collapsed.

Cleanup belongs in a finally block so a failure doesn't leak state into the other tests. If the activity was built, I pause, stop and destroy it. I also reset the debug hosts to an empty map and stop the server. The debug hosts are global config, and a later test would otherwise talk to a dead port.

No production code changes here. Only the test file grows, along with its imports for SubCommentActivity and SubCommentItemView. If the test fails, that points to the activity's handling of a flag-less link, and I'd fix it there separately rather than loosen the assertions.